The text-art screen breaks when text is reset or confirmed. The click handlers re-read the picture view with a cast that no longer matches the screen's field or layout, so these actions can fail at runtime. They should work, and the finished picture should reach the editor.

ResetTextClick re-looks up the owner's views after the reset: the save and change layouts, the picture, the sample text and the mask layout. It casts R.id.image to PhotoImageView. The screen now declares imageView as a plain ImageView and looks it up that way in onCreate. The cast to PhotoImageView therefore assumes more than the field needs. If the layout's view is not actually a PhotoImageView, this throws a ClassCastException on reset. TextConfirmClick does the same lookup and needs the same fix.

The simplest fix is to cast to ImageView, the type of the field. That matches what onCreate does and adds no new view type. I also need the android.widget.ImageView import. It would be worth checking whether PhotoImageView is still used anywhere else. A test should drive the screen in Robolectric: open the text dialog, confirm an empty and then a real entry, check that the uppercased sample text updates, pick a photo, render, press Done, and check that RESULT_OK and the bitmap size carry through.